When I print a page that has a table wider than its scroll pane, only the columns visible on screen come out. The rightmost columns are cut off. This happens on the Tecnicos, Tecnicos2 and QInv pages, and on Proj_1 when a column has been widened. A printed form that silently drops columns is incomplete and misleading. Every column of such a table should appear on the sheet, scaled to fit the paper width. The window should look exactly as it did before printing, with the same panel widths and the same scroll positions.

Today each page's print_page builds a CHPrint and scales it to about 1.05 times its main panel's width. CHPrint.print then calls printAll on the content at that scale. A JScrollPane only paints its viewport, so a JTable wider than the viewport is clipped to the visible part. Whatever lies past the right edge never reaches the Graphics. Scaling alone can't fix this, because the hidden columns are not painted at all.

The approach I'm taking is to enlarge the layout temporarily during print and then undo it. Each page computes dx_expand as the table width minus the viewport width, and uses the larger value when there are two tables, as on Tecnicos2. It then scales to the panel width plus dx_expand. CHPrint widens every scroll pane that holds an overflowing table, widens its ancestors including the page, lays out, prints, and restores sizes and view positions. Widening only at print time keeps the screen layout untouched. Restoring the view position matters because relayout can shift the scroll position.

This test file should pin down that behaviour. I want a helper that runs a page's print path: it calls print_page, swallows the HeadlessException the dialog throws, and prints every sheet into a BufferedImage. It should swap the last column's renderer for one that records whether it was ever called. It then checks that the scroll pane's width is unchanged afterwards. For Proj_1 I widen a ProjSIAC column by 600 to force overflow, assert, and shrink it back, so the column has its original width again. For Tecnicos, Tecnicos2 and QInv the tables probably already overflow the viewport in the test layout, which still needs a look.